MomentCard refers to its delegate through a type named MomentCard$MomentCardDelegate, written as a separate top-level name. It also logs the relative date through logging.Log2.Logger, while the rest of the views are moving to Timber. The card's callback contract should be the nested MomentCard.MomentCardDelegate type, the same pattern KnockRow and ShareInfo are adopting, so that code using the card implements one clear, documented interface. Logging in this card should go through the app's standard logger.

Today MomentCard keeps a field and a setter typed as MomentCard$MomentCardDelegate, a name whose form is unclear and awkward to use from callers. It writes the computed relative date through logging.Log2.Logger.log. The delegate is the card's only outward action path, apart from ProfileClickListener. The card hands it the "more" button press with the tapped view, and a message request.

I want to declare MomentCardDelegate as a public nested interface inside MomentCard. It has onMoreButtonPressed(View, KKMoment) and onMessage(KKMoment). The field and setMomentCardDelegate then take that type, which needs an import of android.view.View. I could keep a separate top-level interface with a cleaner name. But KnockRow is getting a nested Delegate and ShareInfo a nested Component and Presenter, so nesting keeps these views consistent. The Javadoc should say that both calls pass the card's current moment, which is null if none was set. Implementers have to handle that null case and not assume a moment is always bound.

For logging I swap the Log2 call for Timber.d with the same format string and argument. HistoryCard and HistoryCardRecycleViewAdapter get the same swap. Callers that implement or reference the old delegate name probably need updating to MomentCard.MomentCardDelegate, and the old type should go once nothing uses it. I still need to check which classes those are. A test should confirm that a delegate set through the setter gets onMoreButtonPressed and onMessage with the current moment, including null when no moment was set.